The sign-in screen's biometric login should work end to end: the prompt appears and its outcome reaches the code waiting for it. The callback currently declares its success, failure and error handlers with unclear types, so Kotlin callers cannot simply pass lambdas. It should accept standard Kotlin function types.

BiometricCallback keeps three handlers. onSuccess is typed w83, and onFailure and onError are typed y83. The constructor takes the same types. The doc comment says success takes no argument and that failure and error receive a message string. That is exactly the shape of Kotlin's Function0 and Function1. AuthRepository.loginWithCallbacks is probably where the callback gets built from lambdas, and those compile to kotlin.jvm.functions types, not to w83 or y83. So wiring the sign-in prompt to its outcomes depends on this class speaking those types. I could write a small interface of my own, but that would make every Kotlin caller adapt. The standard function types need no glue, so I'm using them directly.

The fields, the constructor parameters and the local in onAuthenticationFailed all change. I still need to check the other overrides: their invoke calls should match Function0.invoke() and Function1.invoke(Object). The raw types mean the message arrives as an Object, as before. A Robolectric test should confirm the sign-in screen shows the BiometricFragment when the device is online and biometric login is registered and enabled.